Several screens still use view-binding classes from the old SDK binding package, with inconsistent names: "A" prefixes, and "Fragment", "Dialog" or "BottomSheet" suffixes. The payout "got paid" screen is one of them. It should use the shared app binding package and the cleaned-up name, so all screens follow one naming scheme.

Right now PayMeNowSuccessPaidFragment imports APayoutGotPaidBinding from com.welledor.sdk.databinding. It keeps that binding in a ResettableReference over ref and inflates it in onCreateView with inflater, container and false. The "A" prefix does not match the other binding names. The same migration is under way across the payout, PayPal, upgrade, external-link, caption and bottom-sheet screens, which move to app.ui.binding with names like PayoutOwnBinding and PayPalBinding. So this fragment should use PayoutGotPaidBinding from app.ui.binding.

This is only a type and import swap. The inflate call, its arguments and the ResettableReference delegation stay as they are, and the code that reads views from binding needs no change. I assume the new class exposes the same view IDs as the old one, but that still needs a check in the layout behind app.ui.binding. A build that compiles, plus a quick check that the success screen inflates and its buttons respond, is enough to cover this.